The certificate-cleaning dispatch in DispatchLambda assumes the arguments are the project's own Chain and ChainRequest types. The certificate pinner actually passes OkHttp's handshake and address objects, so the casts fail. It should accept those OkHttp types, so that peer certificates and the host reach the cleaner correctly.

In its fallback branch, DispatchLambda casts `receiver` to `ChainHolder` and calls `cleaner!!.clean` with two arguments. The first comes from `(first as Chain).peerCertificates()`, the second from `(second as ChainRequest).url.host`. The call site now passes an OkHttp `Handshake` and an `Address`, so both casts would throw ClassCastException. The fix is to cast to `okhttp3.Handshake` and read its `peerCertificates` property, which replaces the method call. The host is read through `Address.url.host`. Only the cast targets and the `peerCertificates` accessor change. Other branches can stay as they are, as can the `ChainHolder` import and the `clean` signature, since it still receives a certificate list and a host string.

The `chain.Chain` and `chain.ChainRequest` imports become unused here and should go. Other usages of those types elsewhere probably still need a look, along with whatever builds this lambda. A test should invoke the dispatch with a real Handshake and Address. It should assert that the cleaner gets the handshake's peer certificates and the address host unchanged.